In the work-order feedback screen, the submit button says "Next" even when custom questions are enabled in new feedback mode but there are no questions to answer. It should say "Done" in that case. Separately, an already-submitted feedback should keep its comment text when shown read-only.

The choice between NEXT and Done on btnDone depends only on isNeedCustomQuestions and isNewFeedbackMode. If both are true, it shows NEXT, even when feedbackQuestionList is empty. The user then taps "Next" and lands on nothing, since there is nothing to answer. I'll add feedbackQuestionList.isNotEmpty() to that condition so the label falls back to Done when there are no questions. I'm keeping the fix to the label rather than the flags, because the flags may carry meaning elsewhere. The click handler probably branches on the same condition, so I still need to check that it moves straight to submission when the list is empty.

In the read-only branch, tvComment is hidden but its text is never set from workOrder.feedback?.comment. If it is later shown, or the Edit_Rating path reads it, the stored comment is missing. I'll fill it with orEmpty() so a null comment becomes an empty string.

Tests should check three things: an empty question list with both flags true shows Done, a non-empty list shows Next, and tvComment holds the saved comment.